The long-press decrement listener calls its null checks through an opaque `ho.Intrinsics.g` with the name string passed before the value. Other listeners are moving to Kotlin's standard `Intrinsics` with the usual argument order. This one should match, so the code reads the same everywhere and is clearer.

Today `onLongClick` imports `ho.Intrinsics` and calls `Intrinsics.g("this$0", fragment)` and `Intrinsics.g("$project", project)`. Both guard the captured fragment and project before a timer is made and the repeating decrement task is built. The name `g` is unclear, and it takes the parameter name first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The other listeners and callbacks in this sweep move to that call. Some of them already use `checkNotNullParameter` but with the arguments swapped, so the order is the part that is easy to get wrong.

I will point the import at `kotlin.jvm.internal.Intrinsics` and replace each `g` call with `checkNotNullParameter`, putting the value first. The labels "this$0" and "$project" stay unchanged, so any failure message should still name the same parameter. I am not touching the timer, the task construction or the 50 ms comment. A quick test should check that a long-press with valid arguments still starts decrementing. I should still confirm that this class no longer uses `ho.Intrinsics` anywhere else.